Editing a brand profile fails when the brand has no logo or cover image stored and the user does not pick one. The user should be able to change just the name and save, with no image sent. While in this area: the image that gets uploaded is the uncompressed original rather than the compressed copy. Temporary image files are left on the device after the request ends. A server error response that cannot be parsed breaks the error dialog instead of showing a message. Saving should work in all of these cases and report errors clearly.

In the save flow, the presenter decides per image whether to add a multipart part. The comment says an image goes up when its URI differs from the stored one or when nothing is stored. For a brand whose profilePicture and coverImage are empty, and where the user has not picked an image, the logo and cover URIs are empty strings. That still counts as a change, so Uri.parse("") goes into getPartFromUri. This probably fails while resolving the photo file, and the brand cannot be saved without picking images. I want an empty URI to mean "nothing to upload", so I am adding an isNotEmpty check ahead of isChanged for both logo and cover. I am leaving isChanged alone because its "nothing stored" rule is still right for a real, newly picked URI. The existing `!!` on the URIs stays, so a null URI still throws, as the comment already warns.

In getPartFromUri, BitmapUtils.compressImage writes a compressed copy into uploadFile, but the RequestBody is built from photoFile. The compression is wasted and the full-size original is sent. I am switching the body to uploadFile and keeping photoFile.name as the multipart filename, since that name is what the server sees today. Once compression has run, photoFile is not needed, so I delete it right away.

uploadFile cannot be deleted right away, because Retrofit streams it when the call runs. It only has deleteOnExit, which does little on Android. I am keeping the upload files in a list on the presenter and clearing them in both onResponse and onFailure, right after dialog.hide(). That covers every way the call can end. Clearing the list after deleting stops a later save from touching stale files. I am also keeping deleteOnExit as a backstop.

The error branch parses the error body with Gson and reads error.reason. A body that is not the expected JSON either throws during parsing or gives an object whose reason is null, and the alert then breaks or shows nothing useful. I am wrapping the parse in try/catch and falling back to response.message() when the parse fails or reason is null. This matches what the branch with no error body already shows.

The UI test should set up a brand with empty profile_picture and cover_image. It then moves through the Next steps, changes only the name, and saves. It should check three things: the success dialog "Brand profile saved" appears, the stored name is updated, and no uploads reach the server. That pins down the empty-URI skip. Checking the compressed upload and the temp-file cleanup would need a test that picks an image.